When I cut a clip from a video and the thumbnail for that cut fails to load, a placeholder stays in the preview strip and nothing tells me it failed. I want the stuck placeholder removed and a "load failed" message shown, so I know the clip wasn't added.

Right now the image-load listener's onFailure only logs a warning. The strip view for the URL stays in pendingImageViews, and its entries in pendingCutVids and pendingCutTimes stay too. A clip is only added once a load succeeds, so a failed thumbnail leaves an empty placeholder in previewLayout with nothing behind it. The user gets no signal. I won't retry or show a fallback image, because without the thumbnail there is no clip to show. The clean fix is to drop everything that was waiting on that URL and tell the user.

The callback may arrive off the main thread, so I post the work with runOnUiThread. Inside, I lock on pendingImageViews and remove the view plus its two cut entries. Then I show R.string.load_failed as a toast. The comment on pendingImageViews needs updating to say entries are also removed on failure. The test should open a video whose cover file doesn't exist and cut a clip. It should then expect the "Loading failed" toast and an empty preview_layout.